The ether module model and its neighbouring model classes contain doubled and redundant casts, such as casting the same expression to the same array type twice. These clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In EtherModuleModel the value from learnedAddrList.get is cast to sLearnedAddress[] twice in a row. The element onj[1] passed to bridge.deleteLearnedAddressList is cast the same way. In getLineModels, the result of getPortModels(portType) is cast to PortModel[]. A second cast to an identical type is a no-op, so keeping a single cast behaves the same. The fix is to drop the duplicate, not to rework how learnedAddrList or the onj array store their values. OptLinkModel has the same doubled pattern around getEntityModelByIndex, so I clean that up too.

The getLineModels case is different. I am removing a cast entirely, which only compiles if getPortModels is already declared to return PortModel[] or a subtype. I still need to confirm that signature. Runtime behaviour, including the ClassCastException when an entity is not the expected port type, does not change. So there is no new logic to test. A clean build plus the existing tests for these models should be enough.